Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That makes it hard to see which Android release each gate targets. Each check should name its release by the platform's version code, and behaviour must stay exactly the same.

In this activity, takePhoto and choosePicXiangce both gate on SDK_INT >= 23. When that holds they call checkPermission with 101 or 100. Otherwise they go straight to the camera or CropImageUtils.getInstance().openAlbum. The number 23 is Marshmallow, when runtime permissions arrived, but nothing in the code says so. The same raw literals (21, 23, 24) turn up in other activities, fragments and utilities. I'll replace 23 with Build.VERSION_CODES.M here, and elsewhere 24 with N and 21 with LOLLIPOP. That keeps the comparisons identical. I could instead add a shared helper like isMarshmallowOrAbove, but the platform constants already say this, and a helper would add an indirection for no gain.

The edge cases are only about keeping each value and operator exact. The >= and < comparisons stay as they are, so API 23 itself still takes the permission path. No test will show a difference. What is worth checking is that the build compiles, and that the checkPermission request codes 100 and 101 still match what onRequestPermissionsResult handles.